Tapping the category spinner on a client's note overview should open the note editor for a new note in the selected category. Right now the listener still works with the old note-type model, while the overview presenter and the editor now use the coach member-note type. The two need to agree so the add flow keeps compiling and passes the right category.

CategorySpinnerClickListener reads presenter.selectedType from NoteOverviewPresenter and passes it to NoteEditorActivity.Companion to build the editor intent. It declares that local as the old NoteType. The overview fragment now assigns a MemberNoteType to presenter.selectedType, and newIntent takes a MemberNoteType, so the old type no longer fits either side. I only need to change the import and the local's declared type. I don't need a mapping between the two enums, because the value passes straight through unchanged. Adding a conversion would just bring in a second source of truth.

A null selectedType means "all categories," and it still flows through unchanged. The editor falls back to GENERAL for display, and so does NoteDetailPresenter.saveNote. A test should check that a non-null selected category reaches the editor intent's type extra, and that the null "all" selection reaches the editor as no category so the note is saved as GENERAL. Other uses of the old NoteType probably still need a look.